The label chip view `LabelFlowGroupView` still points at the `NovelLabelEntity` in the old author entity package. The label entity now lives in the contribute entity package, so the view needs to follow it. The goal is one shared label model that compiles consistently across the author and contribute screens.

`LabelFlowGroupView` inflates a chip for each label, fills `tv_label` from `labelInfo.getName()`, and hooks up a close icon. It imports `NovelLabelEntity` from `com.evvodex.vixs.author.entity`. Other places that use labels (the add-label adapter, the novel edit activity, the label event, and a class in the author entity package) are being moved to `com.evvodex.vixs.contribute.entity.NovelLabelEntity`. If this view kept the old import, it would hand around a different type from the rest of that flow, or it would not compile at all once the author copy is gone.

The contribute version of `LabelInfo` exposes `name` as a field, so I read `labelInfo.name` here instead of calling the getter. The add-label adapter still calls `getName()`, so the contribute class probably offers both; that needs a check. Nothing else in this view should change: the click handling and layout inflation stay the same. A quick check is that the chips still show the right label text and that closing a chip still removes it.